On the credits record list, when loading the next page fails, the whole list is cleared and the error view appears, so the user loses the records already on screen. A failed load-more should keep those records and only show the error message. A failed reload should still clear the list and show the error view.

In the result observer, any code other than "000000" shows a toast. For errorCodeLocal "-000002" it is a fixed message, otherwise it is the server's msg. Then it always calls setNewInstance with an empty list and sets view_error as the empty view. That is right for a refresh, but on a paginated screen it also fires when a load-more request fails, and it wipes out every page already loaded. The result already carries isPullDown, which probably tells a reload apart from a load-more, so I can branch on it here. That is better than tracking request state separately in the activity.

I keep the toast in every case and run the clear-and-error-view step only when isPullDown is not false. A null result or a null flag then keeps the current reload behavior, which is the safer default. The load-more footer state after a failure probably still needs a look, because a failed page may leave it stuck loading. Tests should check that a failed reload shows an empty list with the error view, and that a failed load-more keeps the existing rows and still shows the toast.